The manager class that callers across the app use to show short messages and date pickers is named DatePickerManager. Most call sites use it only to show a message, such as an empty login ID, an empty auth code, a connection error or a missing GTD/GTW date. Nothing in that name says it holds general UI helpers, so readers are misled and the helpers are hard to find. The class needs a name that matches what it does, with no change in behaviour.

The class offers showMessage (taking a string resource ID or a plain string), showDatePicker (taking a listener and two day offsets), and getDayOffset. In the dialog listener here, the reset-password branches call showMessage with R.string.login_empty_alert after dismissing the progress dialog. The CN trade input GTD branch calls showDatePicker with a ValidityDateListener and the bounds 1 and OrderExpiryDateOffset. Elsewhere, settings, IPO, product lookup and auth-code screens use it only for messages. Calling all of this "DatePickerManager" is simply wrong.

I am renaming the class to UiHelper and keeping it in the same manager package. The method names and signatures stay as they are, so each call site only needs a new import and qualifier. I am not splitting pickers and messages into two classes, and I am not moving the helpers into ExtendedActivity. A single rename is mechanical, touches nothing in the argument order, and keeps the GTW offset logic in OrderInputFragment (getDayOffset(2) and getDayOffset(6), with the lower bound applied only when it is below the upper) exactly as it is. That file has a comment that names the old class, so it needs updating too.

Every importer has to switch, including files I have not opened yet. Any leftover reference will fail to compile, so a full build finds them. Reflection or ProGuard rules that name the class probably need a look as well. No test can observe behaviour here. A build, plus a check that the empty-login-ID message and the GTD date picker with bounds 1 and OrderExpiryDateOffset still appear, is enough.